The education screen measures the status bar with its own helper in the education library, while the base library already has a screen-info utility that does the same job. Status-bar height should come from one shared place, so that the saved window sizes and the board layout are computed the same way as everywhere else that uses the base library.

Right now EducationActivity calls WindowsSizeUtil.getStatusBarHeight(this) twice while it collects display metrics. One result goes into WindowSize.setStatus_bar_heightPixels and the other into windowSizeModel.setStatusBarHeightPixels. Constant stores that model as JSON per orientation. The need is consolidation. The base library's ScreenInfoUtils already offers getStatusBarHeight for a Context. The new NavigationBarInfo helper in this library relies on it for getMiSupplementHeight. Keeping a second, local way of measuring risks the two values drifting apart.

My plan is to swap the import for com.android.baselibrary.util.ScreenInfoUtils and call its getStatusBarHeight in both places. The two values stay equal because they come from the same method. I'm not deleting or changing WindowsSizeUtil here. Whether other classes still import it needs checking before it can go. Saved window-size JSON written with the old helper is probably still readable because the model fields are unchanged, but its stored height may differ slightly if the two implementations disagree on some device. A test should pin down that the status-bar height saved in windowSizeModel matches what ScreenInfoUtils reports, in both portrait and landscape.